The point dispatcher loses data and state in a few failure paths. If the periodic dispatch task dies with an exception, periodic dispatching cannot be started again. After a 401 or 403, a new token is fetched, but the retry still sends the old one and fails again. The stored driver nickname is cleared as soon as it is packed into a payload, so a failed or cancelled upload loses it for good. Starting and stopping dispatching can also race with the executor's completion hook. All of these paths should behave correctly: dispatching should recover, the retry should use the fresh token, and the nickname should be kept until it has actually been sent.

There are three separate problems, and I want to fix them together. First, the executor's `afterExecute` examines finished futures, logs an `ExecutionException` and pulls out its cause. It never clears `scheduledFuture` when that failed future is the periodic one. A periodic future that throws stops running for good. `startPeriodicDispatching` most likely uses `scheduledFuture` to decide whether dispatching is already running, though I still need to check that. If so, a stale reference would block a restart. So when `r == scheduledFuture` in the `ExecutionException` branch, I set it to null.

That field is read and written from two places. One is `afterExecute`, which runs on the executor's worker thread. The other is `startPeriodicDispatching` and `stopPeriodicDispatching`, which run on whatever thread the caller uses. The comment in `stopPeriodicDispatching` already shows ordering concerns: the flags are cleared before cancelling so `afterExecute` does not reschedule a run that is still in progress. That ordering only helps if the hook cannot interleave with start or stop. I make all three methods `synchronized` on the same instance. A lighter option would be to make the fields volatile, but that would not make the check-then-act sequences atomic, so I prefer the lock. I need to confirm that `afterExecute` never blocks on work that needs this lock from another thread. The `future.get()` it calls is on an already completed future, so it should return immediately.

Second, the token retry in `sendRequest`. On the first 401 or 403, the code calls `SdPrefs.getInstance().store(trackerUuid)`, sets `tokenRetried`, and calls itself again. The recursive call reads the token from `serverSettings.getValue()` again. That is the snapshot taken when the task was built, so the retry sends the same rejected token unless the snapshot happened to be empty. The return value of `store` is thrown away. I keep it in a `refreshedToken` field on the task and prefer it over the snapshot when reading the token. I don't want to mutate `serverSettings` itself, because it is meant to be a snapshot. If the refresh returns an empty string, the existing empty-token path still asks `store` again, which is acceptable.

Third, the nickname. The packing code calls `UserDataPrefs.getInstance().setNickname(null)` right after writing `transfer_to_driver_id`, before anything is sent. If `sendRequest` returns 2 (retry) or 3 (cancelled), or throws, the nickname is already gone. Instead, I record that it was packed with a flag, and clear the stored nickname only in the `case 1` branch, where the upload succeeded. A cancelled send (3) keeps the nickname for a later payload.

Tests should pin down four things. A 401 followed by success must send the refreshed token on the second request. A failed or cancelled upload must leave the nickname in place, and a successful one must clear it. After the periodic task throws, `startPeriodicDispatching` must be able to schedule again. Concurrent start and stop calls against a finishing run must not leave a rescheduled task behind.